The merchant real-name flow keeps its data in a holder whose field names no longer match how the screens use them. The auth-info query also posts to a hardcoded server address instead of the configured one. The new city and bank lookups for the second auth screen need one shared, clearly named set of merchant fields: user name, ID number, address, terminal, province and city codes, bank and branch, card number. They also need flags for "backend has data" and "data may be edited". Every request, this one included, should go to the configured server so environments can be switched in one place.

Today the auth-info task builds its request URL from a fixed literal server address plus the transaction code and ".tranm". The sibling tasks I'm writing for the province-to-city and city-to-bank lookups build theirs from AppConfig.serverUrl. If this one stays hardcoded, a change of environment would silently leave the auth query on the old server. So I'm switching it to AppConfig.serverUrl followed by tranCode and ".tranm". Before I rely on that, I still need to check that serverUrl already ends with the path segment the literal carried.

The bigger need is the data holder. On success the task fills static fields such as authOk, authPending, accountNameAlt, merchantScope, address, bigBankName, openingBank, accountNo, corporateIdentity, termNo, bankArea and proCode. The bank lookup task reads MerchantInfo.provinceCode and MerchantInfo.cityCode, and the activities edit and submit the same data. So I'm introducing MerchantInfo in the activity package with names that match the screens. Each response key maps straight across: SCOBUS to scope, ADDRESS to merchantAddress, BIGBANKNAM and BIGBANKCOD to bankName and bankCode, OPNBNK to branchBankName, ACTNO to cardNo, CORPORATEIDENTITY to idNumber, TERMNO to terminalId, BANKAREA to cityCode, PROCOD to provinceCode. Keeping this a pure rename means no response key is reinterpreted.

The flags keep exactly the values the old ones had. hasInfo is true when transAmount matches one of the accepted values and false in the else branch. readOnly starts false, turns true when transAmount is "3" or "7", and is true in the else branch. Its documented meaning is that the inputs are enabled only while it is true, which reads oddly against the name. I'll check how the two activities consume it before relying on that. ACTNAM still feeds two fields, accountName and userName, as it fed accountName and the alternate name before. provinceName, cityName, bankNo and showBankName are not set here; the second activity probably fills them from the lookups.

Other places still need updating. Every reader of the old fields has to move to the new names, the old holder has to go, and the activities need to compile against MerchantInfo. A test should check three things. First, with transAmount "3" or "7" and a successful response, hasInfo and readOnly are both true and every field holds its mapped key. Second, with another accepted value, readOnly stays false. Third, in the else branch, hasInfo is false and readOnly is true. It should also check that the request URL is serverUrl plus tranCode plus ".tranm".